The reading code refers to the RxJava disposable container by an unclear short name, `b_2`, with methods `d()` and `b()`. This makes the vote click listener and its neighbours hard to read and maintain. They should use RxJava's standard `CompositeDisposable` type, with no change in behaviour.

ArticleVoteClickListener keeps a presenter, an article, a type and a disposable container. The container is typed as the fully qualified io.reactivex.disposables.b_2, both in the field and in the constructor parameter. The rest of the codebase is moving to CompositeDisposable: the presenter's compositeDisposable, ArticleImages, BaseRenderView, BookmarkCollectionsAdapter, the navigation panel and PageSetViewHolder. If this listener kept the old name, it would no longer match the type its callers pass in. So I import CompositeDisposable and use it for both the field and the constructor parameter, which keeps the two in step.

In this file the change is type-only; the body seen here calls no methods on the container. Elsewhere, calls map `d()` to `clear()` and `b()` to `add()`. I should check that `clear()` is right everywhere and that nothing needs `dispose()`, because `clear()` keeps the container usable for later adds. Every place that builds this listener also needs a look, to be sure it passes a CompositeDisposable. A simple test: construct the listener with a CompositeDisposable and confirm that the subscriptions it adds are cleared when the presenter unsubscribes.